The video list sometimes fails to load, or loads with an authentication error, when the saved token has expired. The screen starts the video request straight after asking for a fresh token. When the token has to come from a new login, the request goes out with the old or missing token. The user then sees "falha no registo" or an empty list. The video screen should always make its request with a valid token, the same way the lesson and trimestre screens should.

Right now VideoFragment's onCreateView shows the progress bar, calls DashboardActivity.refreshToken(), and on the next line builds the listar call with "Bearer ${Constants.getInstance().token}". refreshToken only sets the token synchronously when the stored user's expiry is still in the future. Otherwise it enqueues an asynchronous auth call and returns at once. In that case the fragment reads a stale token, and the request fails or comes back unsuccessful. The comment inside refreshToken already warns that callers cannot rely on the token right after the call.

I'm giving refreshToken an onToken callback with an empty default. The fast path invokes it after setting the token and closing the database helper, and the login path invokes it once the login has answered. Every call site can then move its request inside the callback. I prefer this to polling or blocking on the login, which would stall the main thread. It also avoids duplicating the expiry check in each fragment. The default parameter keeps any remaining plain refreshToken() calls compiling.

Here I wrap the whole call creation and enqueue in the lambda and leave the response handling unchanged. The view is still returned immediately and the adapter is filled later, as before. The progress bar is still hidden in onResponse and onFailure. I still need to check that refreshToken calls onToken when the login itself fails. If it doesn't, the progress bar probably stays visible. LicaoFragment and TrimestreFragment get the same treatment. A test should stub an expired token and check that listar is only called after the login has set the new token, with that token in the header.